The capture session interface imports several types under aliases: SessionOpener for the synchronized-session Opener, CaptureRequestConfig for CaptureConfig, and ResultFuture for ListenableFuture. Readers then have to translate the aliases back to the real library types. Signatures should name the actual types, matching the library documentation and the rest of the codebase, so the interface reads plainly and its imports stay consistent.

Right now CaptureSessionHandle imports SynchronizedCaptureSession.Opener, CaptureConfig and ListenableFuture under other names. Those aliases show up in getCaptureConfigs, issueCaptureRequests, open and release. The aliases change nothing about behavior; they only hide which library types are involved. CaptureRequestConfig is especially misleading because it suggests a camera2 CaptureRequest rather than CameraX's CaptureConfig. The same cleanup is happening in other files with ResultFuture, BooleanState, ComposeModifier and similar aliases, so I want this interface to match them.

I'll drop the `as` clauses and use Opener, CaptureConfig and ListenableFuture directly in every signature. I thought about keeping aliases while renaming them more accurately, but that still leaves a second name to learn. The real names don't clash with anything in this file. Opener is a nested type, so it is imported on its own; SynchronizedCaptureSession is not imported by name here, so the short name Opener is unambiguous. Since Kotlin aliases are only visible inside the file that declares them, callers and implementers see the same types as before and need no edits. The only thing to check is that the file still compiles with no alias left behind. No behavioral test applies beyond a successful build.